The basket model's property names don't match the rest of the app. Product fields are being renamed to the backend's vocabulary, but the basket still uses names like whitePriceStoreSummary, listItems, fulfillmentMethod, and a bundle described through currentProgress and maxProgress. Callers have to translate between the two schemes. Rename the basket, bundle, basket item, price adjustment and loyalty item-offer properties to the agreed names, such as originalPrice, discountPrice, items, storeId, shoppingMode, level, maxLevel, progress, product, paused and selectedItemBasketPosition. Keep the SlAPI-to-basket mapping behaviour and the sample baskets as they are. Also give the conversion and the sample data a single place callers can reach without extension syntax.

Today SlapiBasket.toBasket() builds a Basket from the SlAPI response. Summary prices are wrapped in Price with the basket currency. checkoutDiscountPercent, studentDiscount and the bundle level discount and progress are divided by 100, and a missing basketLevelProgress counts as 0.0. Each itemInBasket becomes a BasketItem whose id is its row position as a string. A shoppingMode of "FromStore" maps to FulfillmentMethod.FromStore and anything else to InStore. Price adjustment types are matched case-insensitively against AdjustmentType, falling back to Unknown. The conversion itself is fine. The problem is the names it writes into: whitePriceStoreSummary, redPriceStoreSummary, checkoutDiscountPercent, currentDiscountPercent, currentProgress, maxProgress, progressValue, xForYInformations, listItems, activeStoreId, fulfillmentMethod, item, isPaused, rowPosition, amount and itemPositionInBasket.

The product mapping alongside this is moving to names like title, integrationSource and inventoryId. The basket should use the same scheme so the two models read consistently. I am renaming the constructor parameters that this file fills in:
- originalPrice and discountPrice for the two summary prices
- discount for the checkout percentage
- discount, level, maxLevel and progress on BasketBundle
- xForYInformation, items, storeId and shoppingMode on Basket
- product, paused and itemRowPosition on BasketItem
- value on BasketItemPriceAdjustment
- selectedItemBasketPosition on the AmountOnItem and PercentOnItem loyalty details

The Basket, BasketBundle, BasketItem, BasketItemPriceAdjustment and LoyaltyDiscountOffer.Details declarations have to carry exactly these names. Every reader of the old properties, probably UI and view-model code, needs the same rename, and I still need to sweep the project for those uses. I could keep the old names as deprecated aliases or forwarding getters, but that leaves two vocabularies alive, which is the problem I'm trying to remove. A straight rename lets the compiler point at every stale use.

I am also adding an object, SlapiBasketMapper, with a plain toBasket(basket) that delegates to the extension. That gives call sites one non-extension entry point they can pass around as a function reference or call from Java. The object's body runs to the end of the file, so sampleItem, sampleBasket, discountedSampleBasket and basketLoyaltyOffers become members of it rather than top-level values. Anything importing those samples directly, probably previews and tests, will need to reach them through the object, and that needs a look across the project.

Semantics must not drift during the rename:
- The checkout percentage stays divided by 100 even though it is now just called discount.
- basketDiscount's discountPercentage still passes through undivided, as the existing comment says.
- A null itemsInBasket still yields an empty list.
- storeId on each item still comes from the basket's storeId, not from the item.
- The bundle's null progress default is kept.
- Only the field names change on the loyalty item offers; amount and percent are untouched.

The sample data should keep identical values under the new names: 200 SEK original price, the 0.36 bundle progress, and in the discounted sample 150 SEK discounted price, 50 SEK checkout discount, 0.25 discount and bundle level 4 of 5 at 0.15.

A test should map a representative SlapiBasket fixture and assert these points:
- originalPrice and discountPrice carry the currency.
- discount and the bundle's discount and progress are the raw values divided by 100, with progress 0.0 when the source is null.
- shoppingMode is FromStore only for the exact string "FromStore".
- An adjustment type in mixed case resolves to the right AdjustmentType, and an unknown one to Unknown.
- itemRowPosition and id agree.
- The AmountOnItem and PercentOnItem offers put itemPositionInBasket into selectedItemBasketPosition.

Calling the object's toBasket should give the same result as the extension.